The fault-code screen's history button, which opens the list of past fault codes, has no test. A regression there could go unnoticed. We want a check that the button opens the history list, that the list shows the stored codes, and that tapping an entry shows its description.

The car-data screen tests already cover things such as the service-mileage settings, but nothing follows the path from GuZhangMa_Activity's buttonHisBreak to the history activity. I want to drive that path the way a user would. I set up MainActivity first, probably because it initialises state the fault-code screens depend on. Then I click the button and build GuZhangMaHis_Activity from the intent that was actually started, not a hand-made one. That way the test also checks the wiring between the two screens.

On the history screen I populate guzhangmaLV and assert it holds two entries. Then I click the second entry. The latest AlertDialog's message should equal the text for the oxygen-sensor slow-response code, "氧传感器电路响应过慢（第1排传感器1）". The expected count and message depend on the stored or stub fault-code data, which I still need to check.